The FAN interstitial's init-timing code keeps its start timestamp in a local named `e`, which reads like an exception variable and hides what the value is. Name it for what it holds, consistent with the other ad adapters, so the timing log is easier to read and maintain.

Inside the runnable, FanInterstitial stores `System.currentTimeMillis()` in a local called `e` before calling `ExistsCheck.initFan`. The `onInitialized` callback then subtracts it to log how long init took. Behaviour is fine. The problem is the name: `e` is the usual name for a caught exception, and this code sits inside a try block, so a reader can mistake it for one. FanBanner has the same pattern, and the InMobi banner and reward adapters use other vague names (`INITPre`, `currentTimeMillis`) for the same start time. InMobiInterstitialAd already calls it `startTime`, so I'll standardise on that everywhere.

This is a rename only. The local is captured by the anonymous `InitListener`, and since it is still assigned only once it stays effectively final, so the capture still compiles. Nothing else in the method refers to it. The log tag and message text stay the same. Because no behaviour changes, a new test isn't needed. A clean compile, plus existing tests if any, is enough.